The Robolectric tests open the main screen and never close it. Each open screen keeps its navigation-bar poller running on one of AsyncTask's pool threads. Once enough of these are left over from earlier tests, no new task can run. Later tests then stall or fail depending on what ran before them. Every main screen a test opens should be shut down when that test ends.

In NewsShareTest, news() and sharesTheLifeFeaturedPostWithItsLinkToFacebook each build a MetroShareActivity with Robolectric.buildActivity(...).setup() and keep only the activity. Nothing ever calls pause, stop or destroy on it. The same pattern runs through the other suites. Each live screen's poller holds a pool thread. When 25 such screens have piled up, AsyncTask runs nothing, which makes test outcomes depend on the order the tests run in. I could add per-test teardown that keeps each controller. A single shared place is simpler: MusicReplayTest gets mainScreen(Intent), which sets up the screen and records its controller, and closeMainScreens(), which destroys them all.

In this file I route both setups through MusicReplayTest.mainScreen and add an @After that calls closeMainScreens. Some tests, such as the one in MainScreenTest, already destroy their screen themselves. closeMainScreens must skip any screen where isDestroyed() is true, so it never destroys one twice. It also has to clear the list so the next test starts empty. LifeForumTest, MetroSharePushTest, MainScreenTest, LiveRadioTest and TalentForumTest need the same hook. A good check is to run the whole suite in one JVM and confirm that tasks still run in the later tests.